The view binding classes in the menu feature look up their child views through `k_2.B` from `kotlin.jvm.internal`, with a nullable cast after each call. That helper's name is unclear and it is not a normal dependency for binding code. The lookups should use the standard AndroidX view-binding API instead. Missing-view reporting and the order of the checks must stay exactly as they are.

In `IconTitleItemBinding.bind` there is a `missingId` run block. It sets `id` before each of four lookups (icon, rootCardView, txtSubTitle, txtTitle), calls `k_2.B(id, rootView)`, casts the result to a nullable view type, and returns from the block on null so the caller can report the missing id. I can't say what `k_2.B` does internally, and relying on it is fragile. `ViewBindings.findChildViewById<T>(rootView, id)` from `androidx.viewbinding` is the documented way to do this lookup, and it already returns a typed nullable view. That means the cast goes away and the `?: return@missingId` shape stays the same. I keep the order and the reassignment of `id` before each lookup so the reported id doesn't change. The root cast to ConstraintLayout also stays as it is.

The same swap goes into the sibling bindings: LimitCount, RestaurantItem, OutOfStockItem and ItemDetails, plus others in the package. In OutOfStockItem some views are checked only for presence, and those keep being checked without being stored. In each file I add the import and drop `kotlin.jvm.internal.k_2`. I should look for anything else in the project that still calls `k_2`. A test should inflate each layout and bind it, then remove one required child and check that the failure names that child's id.